The kerning-pair section of the cell table output goes through the writer's named three-string variant, not the plain three-string write. The emitted kern entries should use the plain form, matching how other content writers output their three-value records.

Today CellTableWriter loops over kernFairs twice. The first pass writes, for each pair, a label, the formatted name of the pair's code, and the integer read with readIntOrZero from the owner's table. The second pass writes a label, the formatted name, and a formatted string built around CatalogUtils.formatCode. Both passes call writeNamedThreeStrings on the writer. That named variant is probably not what this table's record layout wants. Another content writer is also moving from writeNamedThreeStrings to writeThreeStrings, which suggests the plain call is the intended one for three-value records.

I'll swap the method at both call sites and keep the arguments exactly as they are. Changing only one loop would leave the two kern sections written in different forms. Whether writeNamedThreeStrings has other callers that should stay named still needs a look. A test should build a table with a few kern pairs, including one whose key is missing so the value comes out as zero. It should then check that each pair yields one three-string record in the plain form, in both passes, and in the original order.